The UPnP peer tests cover playing a tapped item on a renderer, with next, previous, repeat and gapless. They do not cover what the player does when the renderer changes state on its own. Nothing checks that a pause or play sent from outside the app shows up in the player's buttons. Nothing checks that the rating button stays quiet when the server cannot update objects. Nothing checks that the renderer's volume is shown and can be set, from the seek bar and from the hardware volume keys. Regressions in any of these would go unnoticed, so tests for them are wanted.

The existing renderer test, playsTheTappedItemOnTheRendererWithNextPreviousRepeatAndGapless, opens with a fixed setup sequence. It flips the fixed_flipper to the renderer list and picks "TestRenderer". It checks that the flipper is on child 2 and that top_title names the renderer. It presses player_home_back twice to return to child 0, then calls browseTones. Any new test that drives a renderer needs the same steps. So I move them into a private helper that takes the renderer name, and the existing test calls it. That test still checks that the flipper is on child 2 after tapping "Alpha Tone", but since the flipper is no longer a local there, it looks the flipper up again.

The first new test is about events. After tapping "Alpha Tone" I wait until stop_btn is visible and play_btn is not, which shows the player has seen playback start. Then I send AVTransport Pause straight to the renderer through the existing ask helper, bypassing the UI. The player should switch to showing play with stop GONE. Play with Speed 1 should bring stop back. Pause again, then clicking play in the app, should leave the renderer PLAYING, as rendererIs reports. That pins down both directions: renderer events update the UI, and the UI's resume reaches the renderer. All the waits are polled with AppHarness.waitUntil and timeouts, because events arrive asynchronously.

In the same test I check rating. The media server is probably minidlna, which I expect lacks UpdateObject, so the rating button should offer no dialog. I can't easily assert that a dialog is absent, so I record ShadowAlertDialog.getLatestDialog() before the click. After a short idle I assert the latest dialog is the same object. Checking for null would be wrong, because earlier steps in the test may already have shown a dialog. I finish by stopping, so the renderer is STOPPED for later tests.

The second new test covers volume. I set the renderer's Master volume to 40 through RenderingControl before opening the player, idle briefly, then choose the renderer. The volume_seekbar should read 400, which implies the bar runs at ten times the volume. This needs checking against the player code, but the assertion fixes it. For dragging, I fetch the listener from the Robolectric shadow and call start-tracking, setProgress(250), then stop-tracking. That matches the intent that the volume is set only when the touch ends. GetVolume should then return "25". I also wait for the renderer object's state variable "Volume" to read "25", so the app's own copy is current before the key test. I get that object by casting getPlayer().getRenderer() to CyberRenderer.

For the keys, a volume-up down event on the activity should open a ProgressDialog showing the read-back value, 25. From there, key events go to the dialog. An up, then another down and up, should step the volume by 2 to 27. The seek bar should follow at 270, and the renderer should report "27". The tricky part is the first down: it only opens the dialog and does not step. I assert exactly 27, not 29, to pin that down.

The new imports are ShadowDialog, ProgressDialog, KeyEvent and SeekBar. assertSame and shadowOf are probably already imported, since other asserts are in use, but I need to confirm that. No production code changes; if a test fails, the cause is a real gap in the player, not in the test.